The permission request contract is hard to read and review. It calls helpers with unclear names such as m_2.f, H_2.h, H_2.p, o_2.i0, g_2.b and androidx.core.content.a_2.a, and it compares grant results against a bare 0. Anyone checking how permission results are built, or what counts as granted, has to guess what each call does. I want this contract, and the passthrough contract and base contract beside it, to read in terms of familiar Kotlin standard library and AndroidX calls. Their behaviour must stay exactly as it is now.

Today checkPermissions returns a result holding an empty map when the input array is empty. It returns null, which sends the request through the Activity, as soon as any permission is not granted. Otherwise it fills a LinkedHashMap that maps every name to TRUE, so input order is kept and duplicate names collapse to one entry. parseResult returns the empty fallback when the result code is not RESULT_OK, when the intent is null, or when either extra is missing. Otherwise it turns each grant code into a boolean and pairs the names with those booleans to build the map. The logic is fine. The problem is that every step goes through a helper whose name says nothing.

The first job is to read each helper from how it is used and name it for what it does. m_2.f with a value and its parameter name is the non-null parameter check, and m_2.e on the created Intent is the matching check on an expression value. H_2.h is the empty map. H_2.d with g_2.b is the map-capacity calculation with a floor of 16. p_2.a and the k_2 accessors c and d build a pair and read its two halves. androidx.core.content.a_2.a, compared against PERMISSION_GRANTED, is the self-permission check. In parseResult, i_2.q filters nulls out of the name array, o_2.i0 zips two sequences, and H_2.p turns pairs into a map. X5.g_2 in the Companion constructor is the default constructor marker. I am fairly confident in each of these, but each one is an inference, and I will confirm it against the helper bodies before I swap anything.

I could rewrite the body as plain Java loops instead, and for the zip in particular that is tempting. I am choosing not to, because a hand-written loop would quietly change behaviour at the edges. The zip stops at the shorter of the two sequences. Filtering nulls from the names happens before pairing. Building the map keeps the last value for a repeated key. Calling the named library functions keeps all of that exactly as it is while making it readable. The same reasoning applies to keeping the capacity calculation and the pair construction in the loop, even though they are a little roundabout.

There are two small readability fixes I will make while I am in here. The grant loop compares against a literal 0 with a comment explaining that 0 means granted. Comparing against PackageManager.PERMISSION_GRANTED says that directly, so the comment can just say that any other code counts as denied. The collection named arrayList becomes grantStates, and the local putExtra in createIntent becomes intent. None of these changes affects behaviour.

The same unclear helpers appear elsewhere. PassthroughContract uses m_2.f in passthroughIntent and takes g_2 in its Companion constructor. ResultContract uses m_2.f in getSynchronousResult. I will update those in the same pass so the package uses one vocabulary. I also need to check whether anything else in the project still refers to the old helper types before they can be considered unused.

Tests should pin down the behaviour so the renaming is provably neutral. For checkPermissions, they should cover an empty input giving an empty map, a single ungranted permission giving null, and all-granted input with a duplicate giving an ordered map with one entry per name, all TRUE. For parseResult, they should cover a non-OK code, a null intent and each missing extra, all returning an empty map. They should also cover grant codes other than PERMISSION_GRANTED mapping to false, arrays of different lengths being truncated to the shorter one, and a repeated name keeping its last value. Finally, createIntent should carry the request-permissions action and put the input under the same extra key that parseResult reads.